The Koin factory classes in the program DI package extend Kotlin's internal Lambda base class, and their invoke methods return Any. Callers lose the concrete type and depend on a compiler-internal class. Each factory should return the type it builds and depend only on public Function2.

Today LoadProgramMembersInteractorFactory extends kotlin.jvm.internal.Lambda<Any>(2) and also implements Function2<Scope, ParametersHolder, Any>. Its invoke returns Any even though it always builds a LoadProgramMembersInteractor from scope lookups, and the parameters are ignored. Lambda is a compiler-internal base class, so hand-written code should not extend it. The Any return type also hides what the factory produces, so anything that uses the result probably has to cast it.

My plan is to drop the Lambda superclass and its import and keep only Function2, with LoadProgramMembersInteractor as the return type. The lookups and their throw-on-missing behaviour stay as they are. The other factories in the package get the same treatment. In ProgramRegistratorImplFactory the named argument becomes backend to match the constructor. Call sites and registrations that cast the result probably still need a look. A test should check that invoke, given a scope with all three repositories registered, returns a LoadProgramMembersInteractor without any cast.